The lullaby volume slider lands on the wrong spot when the screen syncs it from the camera's reported level. For a middle level it sits at the top of that level's range, so the slider and the level read back from it can disagree. The lullaby countdown and slider refresh timers also keep running after the screen is torn down. A stale lullaby count survives status replies that don't take the repeat branch, and picking a song leaves the old repeat mode in place. Picking a song should repeat that one song.

When checkVolumeflag is set, the status handler moves mSeekBar to lullabyVolume * mLullabyMaxDegree. Level 2 with 24 steps per level gives 48, the upper edge of level 2's band. The bar-to-level conversion elsewhere probably doesn't read that edge back as 2, so the slider and the camera drift apart. I want to place a middle level on the first step of its band instead: (level − 1) * mLullabyMaxDegree + 1. Level 2 becomes 25 and level 3 becomes 49. I keep the old product for 0 and for mLullabyMaxVolume, so off still sits at the far left and maximum fills the bar. Only levels strictly between 0 and the maximum take the new formula. I still need to check the reverse mapping to confirm the first step of each band really reads back to that level.

The teardown path already cancels timer and the camera-status tasks but not lullabyCountTimer or seekBarTimer. I cancel both there and set them to null so a later check doesn't act on a dead timer. In the status handler, the branch that sets userRepeatIndex from "ALL" or "ONE" has no else. I reset userLullabyCnt to 0 in a new else so an old count isn't carried forward. Choosing a song sets userSongIndex, and I also set userRepeatIndex to 2, the "ONE" mode, so the chosen song repeats.

The tests should pin the slider positions: 25 for level 2 and 49 for a starting level of 3, replacing 48 and 72. It would also help to check that 0 and the maximum still map to the ends of the bar.